The composable classes still type their callbacks with the unclear project-local interfaces be.c_2, be.a_2, be.e_2 and be.f_2. This hides what each callback is. They should use the standard Kotlin function types (Function0, Function1, Function2, Function3) with matching arity, so callers can pass ordinary lambdas and the signatures read clearly.

In ContentComposable, kind 0 keeps the transaction-success callback in the Object field second. Its invoke casts that field back to be.c_2, and the kind-0 constructor declares transactionSuccess as be.c_2. Other classes follow the same pattern. SendInvoiceAction, ShowDialogAction, ListInvoker and FloatUpdater use be.c_2 where they mean a one-argument function, be.a_2 for no-argument, be.e_2 for two-argument and be.f_2 for three-argument. The name be.c_2 is unclear and says nothing about arity. So here I switch both the constructor parameter and the cast in case 0 to kotlin.jvm.functions.Function1, keeping the two in step.

The field itself stays Object, so only the declared type and the cast change. The risk is a mismatch. If any caller still builds ContentComposable with a be.c_2 instance that is not also a Function1, that constructor call would not compile. I still need to check every call site. A test should build kind 0 with a plain Kotlin lambda, invoke it with a composer and flags, and check that the callback reaches WalletTransactionHandler without a cast failure.